When the social screen opens on a specific tab, it starts on the first page instead of the requested one. My Feeds can also be flagged as loaded before its fragment exists, so it never loads. The reload broadcast receiver also outlives the view. The screen should open on the requested tab, load My Feeds reliably, and stop listening once its view is gone.

Today the view setup builds the pager with setupFragmentPager, sets the offscreen page limit of 6, and attaches the tab layout, but it never moves the pager to tabNo. The screen therefore always shows the first page, and selectedPosition stays out of step with the tab that was asked for. I'll set the pager's current item to tabNo and record it in selectedPosition before tabLayout.setupWithViewPager runs, so the tab strip picks up the right selection. In the tabPosition 0 branch, isFeedsFragmentLoaded is set to true even when myFeedsFragment is still null. That skips loadData and blocks every later attempt. I'll add the null check to the outer condition so the flag is only consumed when a fragment exists. The inner null check then becomes redundant, but it does no harm.

mReloadSocialReceiver is registered somewhere in this fragment but never unregistered. I'll unregister it in onDestroyView, guarding against a null activity or receiver. It still needs checking that registration happens on every path that reaches onDestroyView. Otherwise unregisterReceiver will throw for a receiver that was never registered. Tests should open the screen with a nonzero tabNo and confirm the selected page. They should also confirm that My Feeds loads once its fragment appears, and that repeated create and destroy cycles leave no receiver behind.